When a contract is invalidated, the SMS sent for it should come from the contract-invalidation SMS template (hlcm_invalidatecontract_sms) on hlcm_contract. Today that message does not reliably use its own template, so invalidated contracts can go out with the wrong text. We need the invalidation SMS to carry its own title, content and mobile link.

beginSignSendSms in ISendMessageService takes a bill id and a type code. For the invalidation case, which the test calls with bill 3101 and type "7", the message probably has to be resolved from hlcm_invalidatecontract_sms on the hlcm_contract entity. It should not fall back to a generic sign template. The first recorded line should show template=hlcm_invalidatecontract_sms, entity=hlcm_contract and bill=3101. I still need to look at how the service maps type codes to templates, and whether "7" currently falls through to a default branch.

The test should pin down two things. One is the template, entity and bill identity. The other is the rendered payload: title "Invalidated", content "HT-009 is invalidated: " with the trailing empty placeholder, url=null, and a mobUrl starting with "http". The empty placeholder and the null PC url are the edge cases worth fixing in the assertion. That way a later change in how placeholders are filled or links are built shows up as a failure.